During the boss fight, a hit that lands near a sprite's edge can index outside its 28×28 cell grid, which breaks off the wrong cells or fails outright. Separately, a new fight should start its cell-removal pace at the slowest setting, not where the last fight left off.

The debris code takes a local coordinate lx, ly and computes cell = lx + ly * 28. It then reads sprite[cell] and state[cell] with no check on the range. If lx falls outside 0..27, the index wraps into the neighbouring row, so a hit off the left or right edge can free a cell on the far side. If ly is out of range, or lx is negative in the first row, the index leaves the array altogether. The fix is to test both coordinates against 0 and 28 before reading the arrays. I check the coordinates rather than the flat index because a flat-index check would still let the row wrap go through.

The setup block resets waveTimer and sectionIndex, but it never resets waveIndex. A second fight therefore probably picks up the removal pace where the previous one stopped. I reset it to 0 there. A test should assert that waveIndex stays low, under 4, while cells are being broken away.